On the main screen the friends list is drawn from a fixed offset of one title-font line, so a picture in the title that is taller than that overlaps the first friend rows. The title bar should be as tall as the picture, with rows starting below it.

Today `BaseScreen` takes the title-bar height and the start of the rows straight from `GameCanvas.getContentTop()`. It does this in `drawTitle`, in paint and in `paintContent`, so the offset is one line of the title font whatever the title holds. When the main screen shows its picture there, the picture is taller than that line and runs into the first friend rows.

Changing `GameCanvas.getContentTop()` itself would shift every screen, including those with no picture. So I let the screen decide: `BaseScreen` gets an overridable content-top that by default returns the old value, and its paint and `paintContent` use it. `MainScreen` overrides it as the larger of the default and the icon height plus 2. `drawTitle` grows its filled bar the same way when given an icon, so the bar and the rows agree. While the icon is still null, both fall back to the old height, so nothing moves before it arrives.

In the chat test, once the icon is present, I assert that the main screen's content top is at least the icon's height.